Many Robolectric tests sign in the test runner the same way: they store a "logintoken" preference from a server login using a hard-coded email or phone and password hash. This boilerplate repeats in every test. Tests should get a signed-in runner with a single call on the server rule, with the account details held in one place.

Right now RunChartTest, like MatchDetailTest, CoinTest, HelpPostsTest and many others, calls server.logIn with "runner@mail.example" and an MD5-looking password hash. It then writes the returned token into PreferenceUtils under "logintoken" against RuntimeEnvironment.getApplication(). PersonalCenterTest logs in by phone number with a different hash, so the tests do not even agree on which credentials they use. I'm moving this into a logInRunner method on ServerRule that does the login and stores the token. The credentials and the preference key then live in one place, and each call site shrinks to one line. I prefer this to a shared static helper because the rule already owns the server and its login.

In RunChartTest, once the call moves, PreferenceUtils is no longer used, so its import goes. Other tests such as MatchDetailTest and ImGroupDetialTest still set "USER_ID" or "imuser" themselves, so they keep the import. Switching PersonalCenterTest to logInRunner only works if the phone login and the email login reach the same runner. That still needs checking against the fixture data. The tests themselves should still pass unchanged with a signed-in runner.